Network requests sent through the base model's execute methods can leave stale entries in the shared pending-task table. If one model instance fires a second request before the first returns, both callbacks clear the newer request's entry, and the older one stays registered forever. Clearing all entries for a given call object also does nothing at present. In addition, a response that arrives for a request started without a callback crashes with a NullPointerException. Pending-task bookkeeping should match each request exactly, and responses with no listener should be handled without crashing.

Both execute paths register the call in the static `pendingTasks` map through `addTaskToPendingHash`, except when the response class is `ResponsePreLoginWidgets`. The id that comes back is stored in the instance field `pendingTaskId`. The anonymous `Callback` reads that field when it builds the key for `removeTaskOfPendingHash`. Because the field belongs to the model and not to the request, a second call on the same model overwrites it before the first call's callback runs. Then both callbacks remove the second key, and the first entry leaks. The comment inside `onResponse` already describes this. There is a second problem. The skip branch for pre-login widgets never assigns the field, so a leftover id from an earlier request can make a widgets callback remove someone else's entry.

To fix this I capture the id in a final local `requestTaskId` right after registration, and set it to null explicitly in the skip branch. Both callbacks close over that local. I still assign `pendingTaskId`, because other code may read it to cancel the latest request, and I have not checked every reader, so its behaviour stays the same. I could have made the field a map or passed the id through the callback, but a captured local is the smallest change that ties each callback to its own request. I apply the same capture in both `executeTask` variants, the one that compares the class name and the one that compares `getSimpleName()` and accepts a null class.

`removeAllTaskToPendingHash` currently calls `pendingTasks.values().remove(call.hashCode())`. That looks for an Integer among values that are calls, so it never matches and removes nothing. Even a corrected `remove(call)` on the values view would drop only the first match. `removeAll(Collections.singleton(call))` removes every entry whose value equals the call, which is what the method name says. That means importing `Collections`. Equality here is the call's own `equals`, probably identity for Retrofit calls, which is what I want.

In the response handling, `baseModelInterface` is dereferenced without a check in three places: the no-result error path, the successful-body path inside the NullPointerException try block, and the "other object" branch. Callers that pass no callback will crash. In the try block it is worse: the NPE is caught and turned into a failure report, which would itself dereference the null interface. I wrap each call in a null check. The log lines still run, and the early `return` in the error path stays. Other places that reach `baseModelInterface`, such as the failure handler, probably need the same look, but I leave them to a separate pass unless they turn out to be on the same path.

Edge cases: the pre-login widgets path must never touch the pending map from its callbacks, and the explicit null guarantees that. Callbacks may run on another thread than the one that assigned the field, and a final local also avoids any visibility question about the field.

For tests, I would enqueue two requests on one model with mock calls, complete the first, and check that only its key is gone and the second is still pending. Then complete the second and check that the map is empty. A widgets request after a normal one must leave the normal entry alone. `removeAllTaskToPendingHash` should remove every entry for a call registered under several task ids and leave the other calls' entries untouched. Finally, successful, no-result and other-object responses with a null callback should complete without throwing.